The breadcrumb storage routines read each "crumb-N" entry from localStorage twice, once to test for null and again to parse it. The code should read each entry once and reuse the value, so the loops stay simpler and do less redundant storage access.

Both loops walk localStorage keys "crumb-0", "crumb-1" and so on, stopping at the first missing key. Each pass builds the key into a `prop` variable, calls `storage.getItem(prop)` to compare against null, then calls `getItem(prop)` again to hand the string to `JSON.parse`. The second read is pure duplication. In the first routine, the outer `prop` is also redeclared with `var` inside the inner `for` loop that clears later crumbs. Because `var` is function-scoped, both names are the same variable, which makes it confusing to follow.

I'll fetch the entry once into a local `item`, break if it is null, and parse `item`. The outer `prop` then disappears, and only the inner loop uses that name. The behaviour must stay the same: stop at the first gap, the same `crumbName` comparison on `value[0]`, and the same list order. A test should store a few crumbs, check that the list comes back in order and that matching a name still trims the crumbs after it, and check that an empty storage gives an empty list.